The Robolectric tests lean on one- and two-letter names. In UserFragmentTest the phone-number constant is just `P`, and the helpers take an activity parameter called `a`. The sibling tests have the same habit, with names like `a`, `ac`, `f`, `b`, `t`, `r` and `d`. Someone reading a test cold has to scroll back to work out what each letter stands for, and that slows down review and debugging when a test fails. I want these names to say what they hold. What the tests check must not change at all.

UserFragmentTest declares a shared constant `P` holding "13900005678" next to `OUT` and `OUT_TIPS`. It has two static helpers, `click` and `text`, whose activity parameter is named `a`. `click` advances the shadow clock by a second, performs the click, idles the main looper and returns the next started intent. `text` reads a TextView's text. `P` appears in the sign-in test, where it goes to `LoginViewModel.sendCode`, `login` and `SignInServer.INSTANCE.inbox`, and in the displayed tip "手机号：" + P. It also appears in the sign-out test, where it is written to the "phone" pref and compared against the text of `tv_user_phone`. Nothing is broken. The names are simply too terse to read, and the same pattern runs through LoginTest, MainFragmentTest and WeightRecordActivityTest.

I plan to rename `P` to `PHONE` and the `a` parameters to `activity`. Behaviour stays identical. I'm not introducing a shared test-utility class, even though `click` and `text` look much like the helpers in LoginTest. Those differ in detail: LoginTest's `click` resets toasts and returns the toast text, while this one returns an Intent. Merging them would change semantics and widen the task beyond readability. I'm keeping `OUT` and `OUT_TIPS` as they are, because they already carry some meaning. In this file, `main` and `info` are already descriptive.

The main risk is a missed reference or an accidental shadowing. Renaming the parameter to `activity` does not clash with any field here, since the field is `main`. `PHONE` also doesn't collide with anything in this class. Every use of `P` has to switch, including the re-put of "phone" before the second UserInfoActivity launch. Each test class keeps its own `PHONE` with a different value ("13800001234" in LoginTest), so the matching names must not tempt anyone into sharing one constant.

The companion files need the same treatment. LoginTest gets `PHONE` and an `activity` field. MainFragmentTest gets `controller`, `fragment`, `binding`, `text` and `request`. WeightRecordActivityTest gets `activity`, `dialog` and `input`. There are probably more elsewhere. No new test is needed. The existing suites must compile and pass unchanged, which is the proof that the rename altered nothing but names.